ByteBufferStream allocates its chunks and its result array through a project-local Bytes helper, which duplicates what Apache Commons IO already offers. It should use the Commons IO equivalents so the duplicated helper can go and allocation behaviour matches the library.

Right now ByteBufferStream calls Bytes.byteArray(newLength) when it adds a new chunk to buffers, and Bytes.byteArray(remaining) when toByteArray copies the chunks out. When count is zero it returns Bytes.EMPTY_BYTE_ARRAY. Commons IO's IOUtils has a byteArray(int) and an EMPTY_BYTE_ARRAY constant that cover the same uses. So I can import IOUtils and swap all three references rather than keep a second utility that does the same job.

The empty case still has to return a shared zero-length array and must not allocate, and that keeps working with IOUtils.EMPTY_BYTE_ARRAY. I still need to check whether Bytes.byteArray does anything beyond allocation, such as a bounds check or a different exception on a negative size, because swapping it out would change that. Other callers of Bytes probably need the same switch, and the build needs Commons IO as a dependency. A test should pin that toByteArray returns an empty array when nothing was written, and that content written across several chunks comes back in order and at full length.